In the project window, the View > Show Toolbar check mark and the tool bar itself can disagree. After the window opens, the menu item's checked state does not reliably match whether the tool bar (the one with Push) is actually showing, so choosing the item can appear to do nothing or do the opposite of what the check mark suggests. The check mark should be on exactly when the tool bar is shown, from the moment the window opens. Each choice of the item should flip both together. The behaviour should also be covered by the UI test for the project views.

Today ProjectWindow builds the visibility toggle by calling createViewToolBar(fileToolbar) inline, as an argument to the ProjectActionRegistry constructor. The method's declared type is ContentComponent, so the window keeps no reference to the toggle object. The SWT ToolBar that the toggle controls is created only after the registry and the menu bar exist. It gets wrapped in a ToolBarAdapter, given GridData, and given Hide and Show listeners that flip the layout's exclude flag. Nothing tells the toggle that its tool bar now exists, so it never applies its stored preference state to that tool bar.

I think that is why the two drift apart. The toggle reads its state from getPreferenceState() and probably derives the menu item's check from it. The real tool bar starts out visible regardless of that state, because no one syncs the two after creation. I want to keep the toggle in a local variable typed as ToolBarVisibilityToggle, pass that variable to the registry, and call its updateVisibility() once the tool bar and its Show/Hide listeners are in place. It has to happen before fileToolbar.add. Running it after the listeners are attached matters: a hide then sets exclude on the GridData, so the layout closes the gap instead of leaving an empty row. I change createViewToolBar's return type to match. The anonymous class already is a ToolBarVisibilityToggle, and passing it where a ContentComponent was expected should still work, though I should confirm that the toggle type is a ContentComponent.

I prefer this to teaching the toggle to find the tool bar on its own, or to creating the tool bar before the registry. Both would reorder menu and tool bar construction that other code likely relies on. One explicit sync call at the point where both pieces exist is the smallest change.

For the test, I add e_wShowToolbarIsCheckedWhileTheToolBarShows to ProjectViewsTest. The e_w prefix places it in the NAME_ASCENDING order after the layout tests. A helper, toolbarState, walks the visible shells to the View menu. It sends SWT.Show to that menu first, because check states are probably refreshed when the menu opens. It then finds the Show Toolbar entry, ignoring any accelerator text after a tab. Among the shell's direct children it looks for the ToolBar holding a Push item, which identifies the right bar. It reports the entry's selection and the bar's visibility as one string, such as "true true". With toggle set, it flips the selection and fires SWT.Selection first, just as a real click would.

The test should pin down three states in sequence: shown and checked at start, hidden and unchecked after one toggle, and shown again after a second. Both values are compared together, so a mismatch between check mark and visibility fails the test, not just a wrong visibility. The helper returns null until the window is ready, which fits waitFor's polling. The test also leaves the tool bar visible at the end, so later tests in the class are not affected.